The Dagger-style factory for the brightness provider still uses an outdated static helper name and an unclear null-check call, so it doesn't match the factories around it. It should be brought into line with the current naming convention, so generated factories read consistently and are easier to maintain.

Today `LiveModule_ProvideBrightnessProviderFactory.get()` resolves the Context and then the BrightnessManager, and passes both to a static helper named `proxyProvideBrightnessProvider`. That helper calls `instance.provideBrightnessProvider` and wraps the result in `Preconditions.d`, a name that says nothing about what it checks. The sibling factories for volume, assets db, vibrator and others are moving to a static method named exactly after the module's provides method. They also move to `Preconditions.checkNotNullFromProvides`. So this factory should follow suit: rename the static helper to `provideBrightnessProvider` and use the descriptive null check.

The module method `provideBrightnessProvider` already has the matching name, so only the factory changes here. The argument order must stay Context first, then BrightnessManager, as the existing comment requires. Any caller of the old `proxyProvideBrightnessProvider` name probably needs updating, and that still needs a look across the project. A test should check that `get()` returns the module's instance and that a null from the module is rejected.